When a meter fee has a minimum charge and usage falls below it, the new-bill screen bills the minimum amount itself instead of the minimum usage priced at the unit price. Usage 30 against a minimum of 50 at 1.5 per unit charges 50 when it should charge 75. Bills end up undercharged or overcharged, and the detail view shows the same wrong total.

In NewBillActivity, when `item.isMin` is set and usage (`currentValue - initValue`) is below `minAmount`, the code appends " < 保底(minAmount)" to `calcDetail` and sets `fee` to `FormatUtils.toMoney(item.minAmount)`. That treats the minimum, which is a quantity of units, as if it were money. The comment above the code even states this behaviour. The fix is to price the minimum: `fee` becomes `minAmount * unitPrice`, still passed through `toMoney`. I'm keeping the `calcDetail` text unchanged, so it still shows the minimum quantity. Usage exactly equal to `minAmount` matches neither branch and keeps the normal fee, which is already the correct amount.

BillDetailActivity computes `calcAmount` with the same substitution, so it needs the identical change or the saved bill and its detail view will disagree. The test's meter readings of 120 to 130 against a minimum of 50 at 1.5 should show a total of 75.00 and save an amount of 75.